The refund-by-goods screen does not work with the current version of the refund info layout. Its number keyboard and refund password field were reworked. The keyboard view in layoutRefundInfo is now a wrapper rather than a plain KeyboardView, and CursorTextView now exposes its confirm hook under a different name. The fragment still treats them the old way, so it no longer builds and the keypad and password confirmation cannot be set up. The fragment needs to be brought back in line so that the small-number keyboard appears without key previews, key presses are handled, and confirming the password still reaches the fragment.

During view setup, the fragment creates a Keyboard from R.xml.keyboard_small_number and calls setPreviewEnabled(false) and setKeyboard(keyboard) directly on layoutRefundInfo.keyboardView. That view is now a custom container that holds the real keyboard view and makes it available through getKeyboardView(). The preview and keyboard calls belong to the inner view, so I route those two through getKeyboardView(). I keep setOnKeyboardActionListener(new KeyboardActionHandler(this)) on the wrapper. That should mean the wrapper still exposes that method itself and may add its own handling around key events. I should confirm that it forwards the listener to the inner view.

For the password field, the fragment assigns a CallbackBridge(this, 6) to cursorTextView.cursorCallback. CursorTextView now calls that hook submitListener, so I assign the same bridge to the new field. The bridge stays exactly as it is. I need to check that submitListener has a type CallbackBridge can satisfy, and that it fires at the same moment the old callback did, on confirm rather than on every cursor change. Otherwise the refund might submit too early or never submit.

The other setup calls stay as they are. These include PasswordTextWatcher on getTextView(), setViewSelected(true), the PasswordMaskTransformation, and the click listeners on llRefundTip and tvConfirmRefund. Other fragments that use the same refund info layout probably need the same two renames, and I should search for them. A test should check that the keyboard view shows the small-number layout with previews off, that a key press reaches KeyboardActionHandler, and that submitting the password field invokes the bridge once.